The detail-info editing page, DetailInfoActivity's detail_info/{idx} route, cannot get a working view model today. Nothing in the view-model map can build one, so the page can't load the options for a field, mark the ones I picked, or save my changes. The route needs a view model that the injection maps can supply. It should get the field index and title from the navigation arguments and the repository and event bus from the singleton component. Then users can edit each detail-info field again.

The view-model component builds every view model with a Provider lambda. It registers each one in a map keyed by the class name, for example "unnamed.SearchViewModel" mapped to selectInterest. The activity component keeps a matching key set. The chip-selection screen for a detail-info field calls hiltViewModel() for its view model, but no entry under that class name exists in either place. The submit helper also still refers to an older view-model type and an older repository call. I'll add a selectDetailInfo provider next to selectInterest. It builds the view model from NavArgs.from(savedStateHandle), reviewRepository and eventBus. I register it under "unnamed.ChipSelectionViewModel" here, and I add the same key to the activity component's set so both maps agree. Passing NavArgs rather than the raw handle fits the view model, because it reads "idx" and "title" from the arguments.

Edge cases: construction throws if "idx" is missing, so a test should build the provider with a handle that has idx and title set. A missing title falls back to an empty string. Events have no replay, so a load failure that is emitted before the screen starts collecting is lost. A test should check that the map resolves the key to a ChipSelectionViewModel. It should also check that the initial load fills both chips and interests. Whether reviewRepository really implements the repository type the view model expects still needs a look.